In the district screen, the floating action button slides off and back on screen, but its accompanying text label stays where it is. The label and the button should slide out and back together, so the label is never left stranded or misaligned while the button is hidden.

Right now animateFab cancels any running animation on fab and snaps its translationY to 0 or fabTravelDistance, depending on fabDown. It then flips fabDown and animates fab by plus or minus fabTravelDistance over 300 ms with an AccelerateDecelerateInterpolator. Only the button view moves, so any sibling sharing its container, like the word label beside it, stays put. The fix is to move the container instead: I take fab.getParent() as a View and apply the same cancel, reset and translationYBy to it. That keeps the toggle logic and timing unchanged.

Adding a separate animation for the label could drift out of sync, so moving the parent is simpler. This relies on the parent being a small wrapper holding just the button and its label. I still need to check the layout, because if fab's parent is the whole screen layout, everything would slide. A test should confirm the parent's translationY toggles between 0 and fabTravelDistance, and that fab's own translation stays 0.